The puzzle UI code passes its two-argument callbacks around under an unclear local interface, y1.e_2, whose method is g. These include composable content, effect bodies, the level-open handler, the measure policy and coroutine blocks. That interface does the same job as Kotlin's standard two-argument function type, so lambdas and library code that expect the standard type cannot be handed these objects directly, and readers must learn an unclear name. All of these callbacks should be typed as the standard Kotlin two-argument function and called through invoke, with no change in behaviour.

Right now the UI code in PuzzleUi stores several callbacks with $composer.a0 and reads them back by casting to y1.e_2: positionEffect, saveGrid, ticker, onSolved, load, pregenerate, onOpen and measurePolicy. It then hands them to E.d_2.f, E.d_2.e, showLevelSelect and the lazy layout code. Three public functions also take y1.e_2 parameters: showLazyLayout takes measurePolicy, showLevelSelect takes onOpen, and createCoroutine takes block. The classes behind these values implement y1.e_2 and override g(Object, Object). Examples are StartLevelHandler, LabelLambda, ButtonContent, UndoButtonContent, ResetButtonContent, ResetConfirmButton, FillForcedButtonContent, LevelSelectRecompose and PuzzleGenerateCoroutine.

y1.e_2 is just a two-argument function with an unclear name. Kotlin already provides kotlin.jvm.functions.Function2 with invoke. The private copy means none of this code can meet anything that expects the standard type. I want to replace it completely rather than add adapters or bridge classes. An adapter would keep two parallel types alive and add a wrapper allocation at every remember site. Having a class implement both interfaces would double the method surface for no benefit.

In PuzzleUi I add the Function2 import and retype every local cast and the three parameters. I use raw Function2, as the casts already use raw types. Only PuzzleGenerateCoroutine needs a parameterised form, because it also extends r1.i_2. The casts are the main risk. Each one is an unchecked runtime cast of whatever the composer stored. If any class stored there still implements only y1.e_2, the failure is a ClassCastException during composition, not a compile error.

So every class built into those slots must switch to Function2 and rename g to invoke. That covers StartLevelHandler and the button and label contents. SavePositionJob and ElapsedTimeTicker also still need a look, along with the effect and handler objects behind saveValue, handlerValue, loadValue, pregenValue and policyValue. LevelSelectRecompose has to change its onOpen field and constructor together with showLevelSelect. HexGridContent has its own y1.e_2 cast, and it must change too. The parameter types of E.d_2.f, E.d_2.e and j0.t_2.a probably need to accept Function2. I need to check those, as well as any remaining callers of .g on these objects, because a leftover call will no longer compile or will hit the wrong method.

createCoroutine has a subtle edge. It branches on block instanceof r1.a_2 and, if true, calls c(receiver, completion) on it. Otherwise it wraps the block, choosing the wrapper by whether the completion's context is p1.j_2.d. PuzzleGenerateCoroutine extends r1.i_2 and now implements Function2. Its invoke still calls c and then k(Unit.INSTANCE), so it should still take the first branch, provided r1.i_2 is an r1.a_2, which I should confirm. The wrapper path needs a look too, because it probably calls the block's g. Its invocation must become invoke, or wrapped blocks will break.

A test should pin down the runtime behaviour as well as the compile. Composing the puzzle screen and the level-select screen exercises every remembered cast. StartLevelHandler, when invoked with a Difficulty and an index, should update screenState as before. Null difficulty should still fail the checkNotNullParameter check. LevelSelectRecompose should still force bit 0 in the captured flags. For createCoroutine, I want one case with PuzzleGenerateCoroutine, which goes through c. I want another with a plain Function2 lambda, which goes through the wrapper, in both the p1.j_2.d and the other context.